The loop in MainActivity that builds the reserve-money list from the "reservaMonies" JSON array is hard to read. It uses the backtick-escaped name `object` for both the loop variable and a shadowing local. We want clear names with identical parsing behaviour, so the code is easier to follow and maintain.

Right now the loop iterates `object` over the JSON array, then declares another val `object` that casts it to JSONObject. That shadows the loop variable under the same backtick-escaped keyword name. It works, but the escaping and the shadowing make it unclear which value is the raw element and which is the cast one. Each entry reads "change", defaulting to false when the key is absent, then "money" and "name", and fills monies at index len++. I rename the loop variable to element and the cast value to reservaMonie. Every use of the cast value has to move to the new name: the containsKey and getBoolean calls and the two getString calls.

I keep the same structure on purpose, with the explicit cast and the if/else default, rather than rewriting the loop in a more idiomatic form. That way the behaviour cannot change. A sibling activity gets similar naming cleanups. A test should confirm that an entry without "change" still yields false and that array order is preserved.